The share-review-card screen crashes when it opens without a review, for example when the launching intent lacks the review data. It should close quietly instead of crashing, so a bad or incomplete launch does not bring the app down.

Right now the setup code calls `finish()` in some branches when it can't get a review, but `finish()` does not stop the method. Execution carries on to `getPresenter().loadGameDetail(this, appraise.getGame().getId())`, which throws on a null `appraise`. The view-setup code has the same problem. It wires `shareCloseIV`, `save` and `share` and then reads `appraise.getScore()` with no check. I could add a `return` after each existing `finish()`. But the conditions in that block may not cover every way `appraise` ends up null. A single explicit null check just before the presenter call is simpler and catches every path. In that case I finish and return.

In the view-setup method, I'll return right after the click listeners are set and before any use of `appraise`. That method may run on its own path, so it needs its own guard. It's worth a quick look at whether anything later in that method still has to run. A test should launch the activity with no review. It should check that the activity finishes, that it does not crash, and that `loadGameDetail` is never called.